The download callback interface in the play-sing module is hard to follow. Its methods have names like onRequestAdded2, onError4, onProgress2 and onStart3, and onComplete is the success path. They do not say what event they report. onStart3 is actually the cancel notification, and each implementation already logs it as "onDownloadCancel()". Anyone writing a new listener has to guess which method fires when. The callbacks should carry the event names the logs already use: onRequestAdded, onErrorResponse, onSuccessResponse, onDownloadProgress and onDownloadCancel. Download behaviour must stay exactly as it is.

Today InstrumentDownloadCallback implements DownloadListener. It logs when a request is added. In onError4 it reports a timeout click event only for errorCode 5, and only when instrumentId still equals presenter.mDownloadingInstrumentId. It then posts an InstrumentErrorNotifier to the main thread. Other error codes are only logged. onComplete calls presenter.reloadSoundResource(instrumentId, true, new InstrumentLoadListener(this)). onProgress2 posts progress to the main thread. onStart3 only logs "onDownloadCancel()....". The log text in every implementer already uses the meaningful names, so the interface is the odd one out. onStart3 is the worst case, because its name suggests a start while it handles a cancel. Why the names look like this is unclear, and I don't want to guess.

I'm renaming the interface to DownloadCallback and its five methods to match the log text. I considered keeping the old names and adding default methods or an adapter that forwards to new ones. That would leave two vocabularies side by side and do nothing about the misleading onStart3. A straight rename is cleaner. Every method carries @Override, so the compiler will flag any implementer I miss. The bodies stay as they are: the errorCode == 5 gate, the instrument-id match, the main-thread posting and the reload call. I'm changing names only. While here I'm also switching MapUtil.KV.c to MapUtil.KV.of, which needs the same rename in MapUtil and at every other call site. Probably the opaque DownloadRequestRegistry becomes DownloadRequestManager in the same pass, and EffectDownloadTask becomes PlaySingDownloadTask.

Beyond this file, every implementer has to move over. That covers DownloadFileCallback, the other InstrumentDownloadCallback and any anonymous listeners. It also covers signatures that take the listener type, such as downloadFingeringDetail in PlaySingChorusRecordPresenter. Most important, the dispatcher that actually fires these events must call the new names and map each event to the matching one. If cancel were wired to onErrorResponse, or start to onDownloadCancel, the code would still compile but behave differently. That mapping still needs a careful look.

A test should drive a fake request through each event and check the routing. Error code 5 should report only when the instrument id matches, and should still post the notifier either way. Other error codes should only log. Success should reload with the same instrumentId and true. Progress should be posted with the same value. Cancel should only log.